The config refresh request no longer matches the APIs it depends on. Remote config, the background task executor and app-event tracking are moving to a clearer, more consistent set of names, and this request still uses the old ones, so it falls out of step with the rest of the SDK. Its gate should also test whether the app is in a session rather than in the foreground, which is what the `isAllowRequestOutOfSession` flag implies. Throttling, executor behaviour and the refresh itself should stay as they are.

Today `checkRequestAllowed` lets a request through when `isAllowRequestOutOfSession` is set or `AppEvents.isAppForeground()` is true. For reasons 1003 and 1004 it then throttles against a remote interval in seconds, read through `getCusAudienceInterval` and `getConnectivityInterval`. `submitRefreshRequest` queues work with `TaskExecutor.execute` and ends by calling `RemoteConfig.refreshRemoteAsync`. The surrounding code is being renamed. `TopicManager` and `UserPropertyManager` swap `TaskExecutor.execute` for `postConcurrent`, and `RemoteConfig` accessors take descriptive names such as `getOccasionConfig` and `getTopicsForEvent`. This class has to follow the same naming. The foreground check also clashes with a flag whose name speaks of sessions, so `isInSession()` is the better gate. I still need to confirm that `AppEvents` provides it and what counts as a session there.

I am choosing `postConcurrent` over `postSerial`. `postSerial` is the one `addPreloadTopics` uses, because `preloadTopics` is only changed and iterated inside serial tasks. The refresh work does not touch that state. It replaces `execute`, the same move made elsewhere. The interval getters become `getCustomAudienceTriggerInterval` and `getConnectivityTriggerInterval`, and the final call becomes `refreshRemoteConfig`. I need to check that each renamed method on `RemoteConfig` still returns seconds and behaves as before.

The throttling stays the same. It compares elapsed milliseconds against the interval times 1000 and rejects when the elapsed time is smaller. Tests should cover four cases: a 1003 or 1004 request inside the interval returns false, and one outside it passes. A request with the session check false and the allow flag false is refused. A submitted request reaches `refreshRemoteConfig` through the concurrent executor.